The device tests for several ELD connections (Solla Ria, PacificTrack, RenteDex, BlueLink) can be flaky. They stop waiting once the server has received a VIN, but the app's own current-VIN record may not be set yet. The tests should wait until the app-side VIN matches the expected one, so later assertions don't race.

In this test the polling loop runs up to 100 times. Each pass idles the main looper for 100 ms, sleeps for 20 ms, and re-sends the data line every tenth pass. It stops once the engine hours are within 0.001 of 2345.6 and the server driver's lastVin is non-empty. That proves the VIN reached the server. It probably says nothing about when UserData.INSTANCE.getCurrentVin() is updated on the device side, since that likely happens on a separate path. Anything afterwards that depends on the current VIN can therefore run too early.

I'll add a third clause so the loop keeps going until VIN equals getCurrentVin(). Putting VIN first makes the check null-safe. I'm keeping the existing engine-hours and lastVin conditions. I'm not adding a separate wait afterwards, because the data record has to keep being re-sent while we wait, and the loop already does that. The same condition goes into the waitFor lambdas of the PacificTrack, RenteDex and BlueLink tests, so all four wait for the same state.